On the home ad-center list, rows with only one or two ads sometimes show a picture from another row in an empty slot while scrolling. Reused rows should show only the default logo in any slot that has no ad, so users never see a stale or wrong ad image next to the real ones.

In BHSHomeAdCenterAdapter, when a row has fewer ads than slots, the unused iv_2 and/or iv_3 is reset by setting its click listener to null and calling setImageResource with R.mipmap.default_logo. The comments already say this is meant to stop a recycled row from keeping an old picture. The filled slots are probably loaded with Glide. If a request for that view started on an earlier bind is still running, it can finish after the reset and paint its image over the default logo. So the empty slot again shows an ad that does not belong to the row. setImageResource alone does not cancel that request.

So before each default-logo reset I cancel the view's pending Glide work with Glide.with(mContext).clear on the ImageView. That covers iv_2 in the two-item case, iv_3 in the case that leaves only iv_3 empty, and both in the case that resets both. I call clear before setImageResource so the logo is what stays. Clearing is also cheaper and clearer than loading the logo through Glide. The slots that get real ads do not need this, since a new Glide load on the same view already replaces the old request. A test should scroll a list that mixes three-ad rows and shorter rows, bind a short row onto a recycled full row while its loads are slow, and check that the empty slots end up showing default_logo.